Validation toasts across the app pass bare numbers like 0, 1 or Toast.LENGTH_LONG as Tools.toast's third argument, so the toast's style or severity is unreadable and inconsistent. Validation messages should clearly use the informational style and real failures the error style.

In the facility availability dialog, the date and time checks call Tools.toast with 0 as the last argument. That covers the missing start date, missing start time, missing end time, and end time not after start time. Elsewhere the same parameter receives 1 or even Toast.LENGTH_LONG. So callers seem to treat it as a duration or as a severity depending on who wrote them. The intent can't be read at the call site, and a magic number can silently pick the wrong style. I'll probably switch to the named constants VariableBag.INFO and VariableBag.ERROR, which the other fragments are moving to as well. These are user input hints, not failures, so they all take INFO.

I should check that VariableBag.INFO maps to the same value or style that 0 produced, so the look stays the same. I also need to confirm that VariableBag is already imported in this fragment. The hardcoded "Please Select Start Date" text stays as it is. A quick manual check should confirm that each validation branch still shows its message with the info style.